The download manager builds its worker thread but never starts it, and never creates the handler it posts to, so a new manager cannot run scans, pumps, restarts or removals. The cache file manager has the same gap. This class also no longer matches the current cache-state, ad-settings, cached-file and downloader APIs. The manager should work right after construction and compile against those models. Other classes in the download package, and callers of the scan and restart jobs, need access to the job runnables, the handler and the byte budget.

Today the constructor of DownloadManager builds workerThread, the running list and byteBudget of 250000, but the handler field is never assigned there, and nothing starts the thread. Every PumpRunnable, ScanRunnable, RemoveRunnable or RestartRunnable goes through owner.handler.post, so the first post either hits a null handler or, if something else set one, a looper that never runs. CacheFileManager has the same shape: it creates a HandlerThread called "LocalCacheFileCollection" and reads this.handler later. The fix I want is to start the thread and build the Handler on its looper inside the constructor, in both classes, so the object works as soon as it exists.

I could start the thread lazily on the first post instead. That spreads a null check across every posting site and raises the question of which thread creates the handler first. Doing it in the constructor is simpler and matches the final workerThread field. It does mean a thread per manager for its whole life, which is fine for a long-lived coordinator.

The rest is keeping the class in step with models whose members were renamed. The idle-task pick compares getPriority().value instead of .priority. I keep the strict greater-than, so the earlier task still wins a tie. The retry backoff switch names LOADED where it named PRELOAD, so its base values stay 1000 for PLAYING, 200 for LOADED and 15000 otherwise. ProgressiveDownloader.highestPriority moves to .value at the same time. In the enqueue path, CacheFileManager.getFile becomes obtainFile and getLength becomes getSize. The partial-cache cutoff reads timeRange.durationMs rather than timeRange.end, the same as in CacheFillListener. The owning manager is read from task.mainHandler, which the assignment shows is typed as DownloadManager, though the name is unclear. The resource now comes from ad.closeButton; that name is also unclear, and I should check that it really holds the movie resource.

One part is not a plain rename. The early return used to fire when file.isDeleted() was true. It now fires when file.isReady() is true, both before and after the CacheFillListener is built. Probably this means a file that is already complete needs no download. But the comment about checking deletion again no longer quite fits, and I need to check what isReady means on CachedFile and whether a deleted file still needs its own guard.

For visibility, handler and byteBudget become public, and ScanRunnable and RestartRunnable become public with public constructors so callers outside the class can post a scan or restart. RemoveRunnable drops private to package access, because ProgressiveDownloader imports it to post its own removal. ProgressiveDownloader's call to fetch also becomes start, which matches ChunkTransfer. I still need to check that every caller of the old member names compiles.

A test should build a DownloadManager and confirm that the handler is non-null and that a runnable posted to it runs on the worker thread. It should also cover the tie rule in the idle pick, the backoff base for each state, and the partial-cache skip when the stored size is at least durationMs. For CacheFileManager, a listing posted after construction should complete rather than hang.